The text menu action cannot reach a viewport's guide settings. It needs to read an "interactive" flag that starts off and gets switched on, and it has only the viewport in hand. The viewport has no flag of that kind. Without one, turning interactive guides on from that menu has nowhere to store the setting.

Today GuideStateHolder is a final class. It keeps one holder per viewport in a weakly keyed map, instances, which is also exposed as HOLDERS, and forViewport returns the holder for a viewport. TextMenuAction sees the settings through a narrower abstract type, GuideSettings, which owns the interactive mutable state and starts it at FALSE. It reaches the viewport through the ViewHolder interface, which ViewportState now implements. So I make GuideStateHolder extend GuideSettings, which gives every holder the interactive flag. I also add a static lookup(ViewHolder) that casts to ViewportState and delegates to forViewport.

The cast depends on ViewportState being the only ViewHolder, which its javadoc suggests. Another implementer would fail at the cast, so that is worth a check. I prefer to reuse forViewport rather than add a second map. The holder then stays the same object whether it is found by viewport or by view holder. ViewStateRegistry.viewMap also aliases instances. A test should show three things: lookup returns the same instance as forViewport, interactive starts false, and a new holder appears in instances.